The reservations screen misbehaves in several ways. Tapping the booking button twice in quick succession can send the reservation twice. When a refreshed search returns no reservations, the old list stays on screen (and comes back on Back) beneath the "no reservations" text. A malformed list reply, an article whose amount is missing or not numeric, or a failed final reply is ignored or crashes the screen, leaving the user with no feedback. A second tap should be refused with the usual "loading" notice, an empty result should really clear the list, and bad replies should show an error instead.

Every request task in this activity sets the shared `loading` flag inside `doInBackground`. That runs on a worker thread, and only once the executor picks the task up. Until then the flag is still false, so the guard that reads it (probably in the click handlers, which show the `CargandoDatosPorfavorEspere` toast when it is true) lets a second tap through. Two booking requests can leave before either has started. The fix is to set `loading = true` on the UI thread, in the code that prepares the task, next to the existing `progressBar.setVisibility(View.VISIBLE)`. I will do this in every task, not just the payment one, so the flag has the same meaning everywhere. `doInBackground` then does nothing but the HTTP call.

The list-loading task has an `else` branch for a reply with no reservations, and it only makes `noReservasText` visible. Any `listFragment` from an earlier search stays attached, and so do the detail or option screens stacked above it. The user sees the old list, and Back can bring it back. I will pop the whole back stack with `POP_BACK_STACK_INCLUSIVE` and then remove `listFragment` if it exists. Hiding the container would also clear the view, but the fragment and its back stack entries would still be there, so Back would return it. Removing it is the honest fix. The null check matters because a first search can come back empty before any list exists.

That same task has an empty `catch (JSONException)`. A broken reply leaves the spinner's outcome unexplained. I will show the `respuesta_ko_reservas` toast, which the other handlers on this screen already use for malformed replies.

In the booking options task, `cantidadBonos` and `cantidadCredito`, and probably the article amounts, go through `Float.parseFloat`. A null or non-numeric amount in the reply throws `NumberFormatException`. The `JSONException` handler does not catch it, so it escapes `onPostExecute` and crashes the activity. I will widen that catch to a multi-catch of `JSONException | NumberFormatException`, so a bad amount counts as a malformed reply: log it, show `respuesta_ko_reservas`, and do not show the booking button. I will also update the comment above the parsing, which currently says the exception is not caught. A broader `catch (Exception)` would hide real programming errors, so I keep it to the two expected types.

The final POST task catches `Exception` and does nothing. The user gets no confirmation and a list that may already be out of date. Since the server may or may not have recorded the booking, I will show `problemaRespuestaServidor` and call `cargarReservas()`. The list then shows the real state instead of guessing. I still need to confirm that `loading` is reset on that path before the reload starts, or the reload itself would be refused.

Tests should pin down four things:
- Double tap: override the AsyncTask executor so queued work is captured instead of run, tap the booking button twice, and assert that only one request was queued and that the loading toast appeared. Then run the captured request and expect the success dialog.
- Non-numeric amount: set an article's `importe` to null and check for the `respuesta_ko_reservas` toast and no `botonReservar`.
- Empty refresh: an empty result after a non-empty one should leave no list fragment behind.
- Failed final reply: a broken reply should trigger the toast and a reload of the list.